Our view models wrap loading, success and error states in two different wrappers, `app.event.Result` and `app.event.Result2`, picked apparently at random from one view model to the next. Every view model, including the search one, should use one shared resource-state type. Then observers and repository flows agree, and nobody has to guess which wrapper a LiveData carries.

SearchViewModel exposes `results` as a MediatorLiveData of `app.event.Result<ListBean<UserVo>>`. `refresh()` resets `page` to 1 and sets `Result.Loading()` synchronously. It then launches a coroutine that collects `repository.searchUsers(page, pageSize)`, and each emission replaces the whole value. Sibling view models such as MainViewModel, MatchViewModel, ConnectionViewModel and UserTypeViewModel use `Result2` instead, and SearchSortViewModel uses `Result`. That split is the problem. I am moving everything to the single `event.Resource` type rather than picking one of the two existing wrappers, so no view model keeps a one-off type.

In this file I only swap the import, the declared type of `results`, and the Loading constructor. Paging behaviour stays as it is. The collected emissions are assigned straight into `results`, so `searchUsers` in UserRemoteDataSource probably has to emit `Resource` too, and I need to check that. The fragments that observe `results` and match on its subtypes also need updating. A test should confirm that `refresh()` posts `Resource.Loading` first and then the repository's emission unchanged.